Colour values in the UI code are written as bare integers: -1 for white text and 0 for a transparent status bar. Comments have to explain what each number means. We want these spelled out as named Android colour constants across the app, so readers can see the intent at a glance and the explanatory comments are no longer needed.

In BlankRenderer, createPainter builds a BlankPainter for the FOCUS, WRONG and CORRECT styles. Each passes -1 as the text colour, and the Javadoc has to explain that -1 is the ARGB int 0xFFFFFFFF, opaque white. Color.WHITE is that same value, so replacing the literal changes no rendering. It also lets the comment simply say the labels use white 10sp text, and it needs an import of android.graphics.Color. The background colours stay as they are: the resource lookup for FOCUS and the hex literals for the other two.

The same pattern occurs in other places. setTextColor(-1) and setForegroundColor(-1) become Color.WHITE. The many setStatusBarColor(window, 0) calls become Color.TRANSPARENT, and their comments drop the "0 is transparent" note. Some of those files may already import Color, and that still needs a look. Other negative literals, such as -12813060, are not plain white or transparent, so I leave them for now. Since the values are identical, there is no new behaviour to test beyond the code still compiling.